CountTimeAggregationIntegerTerm compares equal and hashes the same when only the event name matches, even if the time intervals differ. Counts of one event over different windows get treated as the same term. Equality and hashing should also take the interval into account.

Right now hashCode in CountTimeAggregationIntegerTerm folds in only eventName. equals checks identity, then the class via getClass, then eventName. The interval field is left out of both, so two terms counting the same event over different windows are treated as interchangeable. Any map, set or cache keyed on terms would probably merge them and return the wrong aggregate. The fix is to include interval in both methods. In hashCode I'll mix it in with the usual prime-31 pattern, and since interval is a long I'll fold its high and low halves with xor and an unsigned shift by 32. In equals I'll compare it directly with != before the eventName check. That check is cheap, and a primitive needs no null handling.

Other aggregation terms probably have the same omission and need a look. A test should confirm that two terms with the same event name but different intervals are not equal, and that two terms with equal name and interval are equal and share a hash code. A null eventName should still compare correctly.